The dashboard settings sheet always shows the "Cards" button and its per-card rows: each row has the card's name, its switch and buttons to move it. This happens even when the proxy service isn't running. Card layout only matters while the service is started, so the sheet should show these controls only then.

Right now settingsSheet reads the remembered open-state slot, creating it if it is missing. It then draws the "Cards" toggle button unconditionally, and while the sheet is open it draws a row per card. It never checks the service status, so the card controls appear even when the dashboard has no live cards to arrange. The groups section elsewhere already gates on ui.getStatus() == Status.Started. I'll apply the same check here by reading model.getUiState().getValue().getStatus() and returning early unless it is Status.Started.

I place the return after the remember slot is read and stored, not before. That way the composer's slot sequence stays the same whether the status is Started or not, and the open flag survives a stop and restart. The doc comment needs updating to say the controls appear only while the service runs. A test should check two things. First, no Cards button or rows are drawn for a non-Started status. Second, when the status returns to Started, both appear again with the previous open state kept.